In the mine preview page, the content is fully loaded, yet pulling up at the end of the page can still reveal a load-more footer or trigger a load request. A pull-up there should do nothing, and a test should guard this.

The preview test opens MinePreviewActivity and checks that the siteConfig userCenterDiy and member detail requests go out and that the member name "Ann" appears. It does not check how the page behaves when it is scrolled past its end. The minePageView holds a SmartRefreshLayout with id refresh_layout. That layout probably has load-more on by default, so a pull-up at the bottom could show a footer and ask for another page even though the preview has nothing more to load. The behaviour itself is fixed elsewhere, probably by disabling load-more on that layout. Here I only pin it down in this test.

In the test I find the refresh layout inside minePageView and give it an OnLoadMoreListener that calls fail. I then drag it by 600 with ViewFinder.drag. If a pull-up ever asks for a load, the test breaks. I need imports for fail and for SmartRefreshLayout.